The handle-guarding helper `callWithHandle$app` takes its block as `unnamed.ComposeFunction1`, an unclear type, instead of Kotlin's standard one-argument function type. The generated core bindings should expose the standard Kotlin function type consistently across every object class. That way ordinary Kotlin lambdas and callers work without an odd intermediary interface.

In this class, `callWithHandle$app` runs a block with a cloned handle. It bumps `callCounter` with a compareAndSet retry loop so no increment is lost, and it logs and returns null when the object is already released or the counter cannot grow. The block parameter is typed as `ComposeFunction1<? super Long, ? extends R>`, imported from `unnamed`. I don't want that type, whatever it is, in the public surface of the bindings. Kotlin callers naturally pass `kotlin.jvm.functions.Function1`. I'm swapping the import and the parameter type and keeping the same variance bounds, so the counter logic and the null-return behaviour stay as they are.

The same swap has to happen in the sibling classes: TimeLapse, ColourDrag, ColourBlob, ColourPress and Palettes, plus others. Their internal lambda casts also have to become `Function1<Long, …>`. If any class is missed, it still compiles against `ComposeFunction1`, because each class's lambdas call only that class's own `callWithHandle$app`, but the bindings stay inconsistent. I should also grep for any remaining `ComposeFunction1` references before dropping it. A test should check that a plain Kotlin lambda passes through, gets the cloned handle, and that the result or null comes back unchanged.